Lookups in a data dictionary can return pairs that belong to a different dictionary indexed earlier. Asking dictionary B for a key that only dictionary A has returns A's pair. Reverse lookup by value has the same problem, and when several keys match, which one it returns depends on hash order. Both lookups should see only the given dictionary's pairs and resolve duplicates predictably.

Today getDicPair calls indexPairs(dict) and then reads from pairsByKey. That map is shared across dictionaries, so a key that is missing in dict can still resolve to a pair from another dictionary. findKeyByValue calls indexPairs(dict) the same way and then walks pairsByKey.keySet(). It can match values from any indexed dictionary, and the existing comment admits that the last match in HashMap iteration order wins. I will keep the indexPairs call, since it probably has side effects other code depends on. The lookups themselves will iterate dict.getDicPairs() directly. Changing pairsByKey to be keyed per dictionary would touch indexPairs and any other readers of the map, which still need a look, so I won't do that here.

Edge cases: getDicPairs() may be null, so I guard that. A key may be null, so I compare it with a null-safe equality. When there are duplicates, the last pair in list order now wins in both methods, and I'll update the Javadoc to say so. A test should index dictionary A, then look up A's key and A's value in dictionary B and expect null from getDicPair and "" from findKeyByValue. It should also check last-wins behavior with duplicate keys and values.